In the menu, tapping Rate crashes when the game has no platform listener, and the menu never unlocks. Also, with the second colour selected in a two-player setup, highlight colours come out wrong. Rate should fail quietly and colours should match.

The colour-assignment code in MenuScreen has a branch for selectedIndex 1 that rotates playerColors by one into highlightColors. It only runs when playerCount is above 2. So a two-player game with index 1 falls through to whatever later branch applies, or to none, and ends up with the wrong highlights. The rotation does not depend on how many players there are, so I'm dropping the playerCount condition rather than adding a separate two-player case. A test should set up index 1 with a low player count and check that highlightColors[2] equals playerColors[3].

The Rate handler calls openURI on LudoGame.instance.listener.getName() with no check. When listener is null, that throws before rootGroup is made touchable again and before locked is cleared, which leaves the menu frozen. I'll guard only the openURI call, so the unlock still runs either way. The test should set listener to null, tap "rate", and assert that locked is false.